Working offline, editing an existing customer on the locally opened form is written to the local Customers table and the offline log. Adding a new record there is not. When the user picks New from the options menu, types a name and runs Check, no row appears in the local table and no insert is logged. The new customer is silently lost and never reaches the server when the client reconnects. New records entered offline should be stored and logged the same way as changes are, with the offline start test covering this case too.

ExecuteLocalUpdatesTask first calls records.commitCurrRec(true, true) inside its early-return condition. The comment next to that call says it returns true when it throws a new record away, and then nothing is written. For an updated record the commit returns false, so the mode check passes and writeRecord and saveRecord run. For a freshly inserted record the commit discards it and reports true, so the method returns before writing anything. That is why inserts never reach the table or the log. Dropping the commit altogether is not an option, because the data view still needs it. The right order is to write and save the record first, when the task has data source specs and the mode is INSERT or UPDATE, and then commit. A failed write still returns an error node before the commit, so a rejected record is not thrown away. A null current record still returns early.

Moving the commit changes what the data view holds after the local command runs. In ClientServices, each task with data source specs in an MGData that is not closed runs executeLocal. After that I reselect its current record through setCurrentRecord, if there is one, so the form keeps a selected row for the next action. I should check that setCurrentRecord on a record that is already current has no side effects beyond the selection.

The test extends the existing offline run. After the update of Cy, it opens the options menu through the Robolectric shadow and clicks the first item, which should be New (action 37). It then types Di, taps a row text box so the field is left, and clicks the form's button to run Check. It should pin down two things: the local Customers table grows to three rows and one of them contains "|Di ", and CS0.log holds an entry with mode="I" and val="0002Di". The menu is waited on because it may be filled asynchronously.